The action callback that supplies class references no longer builds. It still uses older names for things that the rest of the codebase now calls something else: the marker type in its marker-taking constructor, the list helper it uses to build the Map<String, Object?> type arguments, and the registry that gets cleared under a lock. Until these references match what the project actually declares, the module won't compile and its tests can't run. The callback should build again and behave exactly as it does now, with every switch branch returning the same value.

ClassReferenceSupplier picks a result by an index in a switch. Several branches return type descriptions. Cases 6, 11 and 16 describe Map with a non-null String key and a nullable Object value. Case 19 describes the same shape, but the map itself is nullable. Case 20 takes a lock, clears a shared entries collection, sets its count to 0 and returns Unit.INSTANCE. There is also a constructor that ignores its marker argument and fixes the index at 28, whose branch throws a NullPointerException. None of that logic is wrong. What is wrong is the names it points at. LambdaMarker, ListUtils.of and SharedRegistry don't match what the project now declares, so the class fails to compile.

The same mismatch shows up in neighbouring files that are being aligned in this pass. ReflectiveFunctionBody moves from ModuleContext to AppContext and from SyncFunctionComponent to SyncFunctionRegistration. ListItemPropsDescriptor moves to getProperty and setProperty, TypeDescriptors.of and generic, and Logger.reportError. So this is one consistent renaming effort, and this file needs three corrections. The constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I write it fully qualified so the meaning is clear and no import clash can arise. The list helper call becomes ListUtils.listOf. The registry becomes EntryRegistry, covering its LOCK, its entries and its count.

I could add aliases or shims under the old names, which would leave this file untouched. I won't, because the sibling files are being moved to the current names rather than bridged, and keeping two names for one thing would just push the same confusion onto the next reader. Renaming at the call sites keeps behaviour identical. It changes only which symbol is resolved, never the arguments, the nullability flags or the branch structure.

A few details need care. All four map-building cases must switch to listOf together, and case 19 must stay on nullableTypeOfGeneric. Otherwise the nullable-map distinction is lost. In case 20, the clear and the reset to 0 must stay inside the same synchronized block on EntryRegistry.LOCK, so readers never see entries and count out of step. The EmptyAttributes local that those cases read and don't use can stay as it is. I still need to check that EntryRegistry really exposes LOCK, entries and count with compatible visibility and types. I also need to check that ListUtils.listOf takes a single element and returns the list type that typeOfGeneric expects. Any caller constructing ClassReferenceSupplier through the marker constructor will have to pass the new marker type, and that still needs a look.

The first check is simply that the module compiles, so the new Robolectric test class, which exercises the property descriptors and the data-URI decoding, can run at all. A focused test on this class should pin down a few things. Cases 6, 11 and 16 must return a non-null Map type with a String argument and a nullable Object argument, and case 19 must return the nullable variant. After case 20 the registry must be empty with a count of 0, and the call must return Unit. An instance built with the marker constructor must still throw a NullPointerException when invoked.